Critter has small bits of clutter that make it harder to read than it needs to be. The barrier branches in setGroup copy itemIndex into a throwaway local. The ammo-coin pickup calls its cap "maxAmmo" while it actually limits player.charges. The spike/hazard loop declares a local array of mobs and never uses it. Tidy these up without changing behaviour, so the code says what it does and matches the cleanup going on elsewhere.

In setGroup, both the group 6 and group 13 branches assign itemIndex to a local idx and then use idx only to index wallBounds. The local adds nothing, so I'll index with itemIndex directly. The wall top and bottom values stay as they are: posY-59 and posY+1 for group 6, and zero for group 13. In the coin pickup, the cap is 4, or 2 when difficulty is non-zero, and it is compared against player.charges. Calling it maxAmmo hides that link, so maxCharges reads better. Further down, the loop that damages mobs standing on the critter declares Orc mobs[] from MainCanvas.world.mobs but then reads MainCanvas.world.mobs[idx] inside the loop. That local is dead, so I'll delete it.

I could instead keep the mobs local and use it in the loop. That would also be tidy, but it's a bigger edit than removing a line nobody reads, and the loop keeps reading MainCanvas.world.mobs[idx] as before. None of these edits should change behaviour: same array slots, same limits, same mob iteration. This matches the parallel cleanup in Level, Animation, MainCanvas and Orc, where in Level and Orc aggressive becomes melee and in Orc lastHitTick becomes lastAttackTick. Critter doesn't appear to refer to those fields, though that still needs a quick check. No new test is strictly needed. Any existing check on gate wall bounds and coin charge caps should pass unchanged.